Path-handling helpers in CManageFilepaths mishandle simple inputs. Replacing an extension on a path that has no "." loses the whole name. A path whose only separator is its first character keeps that separator in the extracted name. An extension given without a leading "." is ignored. All three cases should produce correct results.

There are three separate edge-case bugs. When the extension-replacing code finds no ".", aIndex is -1, so thePath.substring(0, aIndex + 1) returns an empty string and the original name is gone. In that case I want to keep the whole path and add "." to it, so the later extension logic, including the partial mode, still has a base to build on. In the name-extraction routine, the check aIndex > 0 misses a separator at index 0, so "/report.txt" comes back with its leading separator. Changing it to >= 0 makes that case strip the separator like any other. The setter that stores itsExt only assigns when theExt starts with ".". So "doc" without a dot never reaches itsExt, which keeps its old value. It needs an else branch that stores theExt unchanged.

Tests should cover an extension swap on a dotless name like "/d/job", checking that the base name is kept and the new extension appended. They should check that the name of "/report.v1.txt" comes out without the separator, and that ".doc" and "doc" both give itsExt "doc".